On the Umi exchange screen, if the goods list, lottery list or balance request comes back without success and without an exception, the loading view stays up and nothing is shown. The user waits on a spinner with no hint of what went wrong. An unsuccessful reply should clear the loading view and show a "data refresh failed, please retry" toast, matching how failures are surfaced elsewhere.

In UmiExchangeFragment, the three success callbacks (goods, lotteries and the gold balance) each check that the response is non-null, reports isSuccess, and carries data. Only then do they act, either by assigning the stores list and calling initAdapter, or by setting tv_umi_balance and calling listener.UmiInitData. The comment even states the gap: an unsuccessful reply with no exception neither hides the loading view nor shows a toast. So a null response, a false isSuccess or a missing data payload leaves the screen stuck in its loading state.

The simplest fix is an else branch in each callback that calls hideLoadingView and shows the same "数据刷新失败，请重试" toast. I'd probably want to align the text with what the exception path uses, but that needs a look. I keep it per callback, not in a shared helper, because these handlers are separate anonymous listeners. Edge case: if two requests fail, two toasts appear. That is acceptable. A test should feed each callback a null response, an unsuccessful one and one with null data, then check that loading hides and the toast appears, and that initAdapter is not called.